In the ranked book list, rows below the top three sometimes show a top-three rank badge behind their number after scrolling. Rows ranked fourth and lower should show only their number with no badge, so the ranking never looks wrong.

In `RankBookStyle3Holder.bind`, the `when` on `layoutPosition` sets a rank drawable on `indexView` for positions 0, 1 and 2. It has no branch for any other position, so the background stays whatever it already was. RecyclerView reuses holders, so a view that showed a top-three badge can later be bound at position 3 or beyond and keep that old badge. The text is always reset to `position + 1`, but the background is not.

The fix is an `else` branch that clears the background with `setBackgroundResource(0)`. That resets exactly what the other branches set and leaves the text logic alone. Resetting the background before the `when` would also work, but it sets the background twice for the top rows, and the branch keeps each position's state in one place. I'll update the comment to match. A test should bind one holder at position 0 and then at a higher position, and check that `indexView` has no background while its text reads the new rank.